The limited-time-free goods adapter keeps its own list of every countdown timer it starts. Timers that finish on their own are never dropped from that list, so it grows while the adapter lives and keeps finished timers, plus everything their callbacks capture, reachable. Each card view already remembers its current timer, so the extra list is a second copy of the same state. The adapter should track a card's countdown in one place only, with no adapter-wide collection of timers.

Right now `convert` reads the previous `CountDownTimer` from the convert view's tag under `R.id.limit_countdown_tv`, cancels it, and removes it from `mTimers`. It then starts a new timer, stores it in the same tag, and adds it to `mTimers`. The only other use of `mTimers` is `onDetachedFromRecyclerView`, which cancels every entry and clears the list. An entry only leaves the list when its view is rebound or when that detach callback runs. A timer that runs to its end time and is never rebound stays in the list, and so does the anonymous subclass, which holds the bound view holder and bean.

The view tag already holds the one live timer per card, and the rebind path already cancels the old timer through that tag. So I am dropping the list completely rather than adding removal in `onFinish`, which would keep two sources of truth in step. With the list gone, the detach override has nothing to loop over, so it goes too. The `ArrayList` and `RecyclerView` imports then have no users and can be removed.

One consequence needs care. After this, nothing in the adapter cancels timers that are still running when the list leaves the screen, so I still need to check what the hosting screen does on teardown. A test should confirm that rebinding a card cancels its previous timer, and that the tag always holds the newest one.